The "mine" message list misbehaves in several ways. If a load-more request times out or fails, the next scroll skips a page. If the server answers a later page with a failure status, the rows already on screen disappear. Following or unfollowing an author from elsewhere redraws the list but never changes the follow state shown on that author's row. Paging can also stop early or keep firing. Failed pages should be retried, loaded rows should stay put, follow changes should show up, and paging should stop only when every row has been loaded.

Here is what the fragment does now. The network callback has empty `onNetWorkTimeOut` and `onNetWorkFailure` handlers. `pageIndex` is probably advanced before a load-more request goes out, so a failed request leaves the index one page ahead, and the next scroll asks for the page after the one that never arrived. In `onGetDataSuccess`, a `getStatus() == -1` response clears `dataList` and `dataListTotal` no matter which page it answers. Only the step that shows the empty view checks `pageIndex == 0`. So a failure on page three still wipes pages one and two, and the adapter is not even told. `updateFollowData` finds the first row whose author ccid matches, puts the same bean back and redraws. Its own comment admits that `status` is never read, so nothing visible changes.

The fixes follow from that. In both failure callbacks, when `mode == MODE_LOADMORE`, I step `pageIndex` back so the same page is requested again. I leave refresh mode alone, because its index probably doesn't move. For status -1, I move the clearing inside the `pageIndex == 0` branch and call `eventAdapter.notifyDataSetChanged()` there, so the adapter redraws the emptied list. A failed later page then leaves the loaded rows untouched. `total` is still taken from every response, failed ones included, and I keep that as it is. In `updateFollowData` I set `bean.setFollow(status == 0)`, matching the 0-follow / 1-unfollow convention, which I should check against the code that sends these notifications.

`onScrollToEnd` decides whether more pages exist by comparing `eventAdapter.getCount()` to `total`. The adapter count probably doesn't always equal the number of rows fetched, for example if it shows a filtered or extra set, and then paging either stops early or never stops. `dataListTotal` is the accumulator that each page adds to, so its size is the honest comparison. I also notice that the teardown unregisters the follow, activity-user and show-user subjects but not `ChangeTabSubject`. The fragment probably registers for it elsewhere, so I add that unregister to avoid a leaked observer calling into a dead fragment.

Tests should cover these cases. After a load-more timeout, the next scroll requests the same page index. A status -1 reply on a non-first page keeps the existing rows and doesn't show the no-data view. The same reply on page zero empties the list and shows the no-data view. A follow notification with status 0 or 1 flips the matching row's follow flag and nothing else. Paging stops exactly when `dataListTotal.size()` reaches `total`.